The sports hub's Watch action sometimes plays an add-on's settings page or a promotional entry instead of the event's actual stream. Watch should skip configure pages and promotion or upgrade entries and play the first real stream, or nothing if the add-on has none.

In `sportsWatchStream` the path is trimmed of slashes and lowercased before the check. It is then compared against "/configure", and that can never match, so a URL ending in `/configure` passes through as playable. The text filter has a second problem. It calls `matches` on `sportsNotAStream`, which requires the whole name-plus-description string to match the pattern. So a description like "upgrade to premium for 4k" only gets rejected if the regex happens to span the entire text. Switching to `containsMatchIn` rejects any stream whose text mentions a promotional phrase. I compare the trimmed path with `startsWith("configure")` rather than adding back a leading slash, because the trim already normalises it. One edge: this also rejects paths like "configured…", which I accept as unlikely for real streams.

A repository test should resolve four streams: a host on the not-a-stream list, a premium-upsell entry, a configure URL, and a real m3u8. It should assert that Watch picks the m3u8 and that the first three alone give null.